Many Robolectric tests that store a booking and then need its first bound each repeat the same Rx chain: get the trip store from the singleton component, query bounds by PNR, wait for a non-empty list with a timeout, and take the first. This should be one shared call, so the tests stay short and a change to the wait logic happens in one place.

In this test, and in FlightDetailsTest, BaggagePageRouteTest, AirportServicesPageTest, the push tests and others, fetching a stored bound takes several steps. Each one casts the app's generated component to DaggerAppComponent.SingletonCImpl, calls tripStore().getBoundsByPnr, filters out empty emissions, applies a 10-second timeout, blocks for the first emission and takes its first element. The copies differ slightly: some use the fully qualified java.util.concurrent.TimeUnit and some import it. Any change to the wait has to be made in every copy.

TestHost already owns storeBooking, so the natural home is a sibling helper there that takes the app and a PNR and returns the first stored bound. It should keep the same non-empty filter and timeout so behaviour stays the same. Callers then drop their TimeUnit imports, plus Looper where it is unused. In this file the singleton stays, since it is still used to sync airlines. The existing tests already cover the helper, because they fail if it returns the wrong bound or times out.